The step module's card views no longer build against the shared extension and core libraries. The visibility, debounced-click and analytics helpers they call, and the way they ask AppSession whether the device is a pad, do not match what those libraries expose today. The normal, report and lesson cards and the course step screen need to compile again against the current library API. Behaviour must not change: same show/hide rules per node, same tap routing and lock toasts, and the same analytics category and item for each tap.

NormalCard binds one of six node kinds: summary, report, homework, lesson, look and read. Each property setter hides the whole card when the node is null. It fills the title, calls updateStatus for the lock/finished styling (the report setter sets the lock icon directly instead) and installs a fresh debounced click listener. That listener reports an analytics event through reportEvent and then either toasts the lock message or routes the tap. The helpers behind this are setVisibleOrGone, setVisibleOrNot, setOnDebouncedClick and a top-level sendMtaEvent(context, category, pair). reportEvent also reads AppSession.isPad as a property. The sibling cards use the same helpers. ReportCard even uses a two-argument form, setVisibleOrGone(this, flag).

The shared libraries expose these helpers under different names and shapes now. Visibility and click are receiver extensions named VISIBLE_OR_GONE, VISIBLE_OR_NOT and onClick. Analytics is an extension on Context called sendMTAEvent. The pad check is a function, isPad(). LessonCard and ReportCard already call AppSession.isPad(), so NormalCard's property-style access is the odd one out. I'll move every call site to the current names and keep each argument exactly as it is. That means the same booleans for visibility, the same "step_pad"/"step_phone" choice and the same item-to-item pair.

I could add old-named wrappers or deprecated aliases in the extension module and leave the step module alone. I'd rather not. ReportCard, LessonCard and CourseStepActivity all need the same treatment anyway, and a parallel set of aliases would leave two spellings of every helper in use. Updating the callers keeps the module on one vocabulary. CourseStepActivity has more of the same kind of rename to do. The dimension getters, the debug print, the corner and round background helpers, the visible helper and the Chinese-message helper all move to their current names, and AppSession.gson becomes getGson(). Other step files probably need the same sweep. I still need to grep the module for leftover old imports.

The edge cases are all about whether the new helpers mean what the old ones meant. The comment in NormalCard says each setter replaces the card's click listener, so the node set last decides what a tap does. I need to confirm onClick replaces the listener rather than stacking one. I also need to confirm it keeps the debounce. VISIBLE_OR_NOT must still toggle between visible and invisible, not gone. Otherwise stepNormalStatus would collapse and shift the layout when unlocked and unfinished. VISIBLE_OR_GONE on the card itself has to act on the receiver. In the property setters that is the NormalCard, which matters now that ReportCard's explicit this argument becomes a receiver.

Beyond the helpers, the logic has to stay put. The star row shows only when the report is unlocked and reportStar is non-null, with null bound as 0. For lessons, lessonStartTime > lessonSystime marks the not-started state. That state shows stepNormalTime, masks the lock and finished flags in updateStatus, and sends taps to the Experience route. updateStatus keeps lock taking precedence over finished. None of that should move; only the call names change.

Tests should pin down a few things per card. A null node hides the card. For a report, the lock icon follows reportLocked and the star row follows the unlocked-and-has-star rule. For a lesson, a start time after server time shows the countdown view and ignores the locked flag. Setting two nodes in sequence leaves the later one's tap behaviour in force. A tap sends the expected category for pad versus phone with the item name as both key and value. A locked node toasts its message, and a locked look/read node with a null message shows no toast.